When adding goods, any image picked that is under the 100 KB compression threshold is silently dropped and never uploaded, so the user sees it selected but it never reaches the server. Every picked image should be uploaded, whether or not it was compressed.

In the picker result handler, I loop over the `LocalMedia` entries from `PictureSelector.obtainMultipleResult(data)` and call `fileOnePresenter.uploadFileOne` only when `l.isCompressed()` is true, using `getCompressPath()`. Small picks under the 100 KB threshold are never compressed, so they fall through with no upload and no feedback. The comment even says this skipping is deliberate, but it loses user-chosen images.

The simplest fix is an else branch that uploads `new File(l.getPath())` for uncompressed items. I'm not forcing compression on everything or lowering the threshold, because small files don't need it. I should check that `getPath()` gives a real filesystem path and not a content URI on newer Android versions; if it doesn't, the File will be invalid. The comment needs updating too. A test should pick one large and one small image and confirm both uploads happen, with the large one using its compressed file.